The season roster request for teams does not fit the shared network request base that the other Datacore use cases are moving to. It is public although it is an internal detail of the SDK. Its result type is not declared at class level. Its Datacore override does not match the base class's naming, and its two routes prepare the outgoing request differently. I want it internal and typed to its DatacoreFeed of DatacoreSeasonRoster result, in step with the matches and stats use cases. Both the HBL API and Datacore routes should get the same request setup, so the two backends behave alike.

Today DatacoreTeamSeasonRosterUseCase is a public class that extends NetworkRequest2 with no type argument. It overrides provideHBLApiRequest and buildPostRequest. The HBL path starts from ApiRouteConstants.HBL_API_BASE_ROUTE, appends season and roster, adds seasonId as a query parameter, and passes addHeaders to the request. The Datacore path builds handball/o/{org}/seasons/{season} with buildPath, adds the entities segment only when teamId is present, appends roster, and passes addAuthorization. So the two routes set up the request through different helpers. The Datacore override name doesn't say what it provides, and the return type is only implied by each method's signature.

The base class now carries its result type as a generic parameter, and the sibling use cases override provideHBLApiRequest and provideDatacoreApiRequest. DatacoreSeasonMatchesUseCase and DatacoreSeasonPlayerStatsUseCase are already being moved to that shape, so this class has to follow. I'll declare it as NetworkRequest2<DatacoreFeed<DatacoreSeasonRoster>>, make it internal, and rename buildPostRequest to provideDatacoreApiRequest. I'll also use the shared hblApiBaseRoute, pathSegmentsOf and configureRequest helpers the other files use. I could keep the two separate header helpers, but a single configureRequest call on both routes keeps the setup in one place. Making the class internal means I still need to check whether anything outside the module constructs it.

The behaviour of the paths should not change. On the HBL route, assigning pathSegments replaces whatever path the builder carries, so teamId still has no effect there. On the Datacore route, a null or blank teamId still leaves out the entities segment and returns the whole season roster. The configureUrl call with seasonId and teamId stays after roster is appended. RequestParams is untouched.

A test should pin down a few things. The HBL URL should end in season/roster and carry exactly one seasonId parameter, even when a teamId is given. The Datacore URL should include entities/{team} only for a non-blank teamId, and an empty string should behave like null. Both routes should apply the same request configuration, and both responses should decode as DatacoreFeed<DatacoreSeasonRoster>.